AdConfigDTO and the other server-config models mark their JSON keys with an annotation whose name, `c_2` from `ic`, says nothing. The key mapping should use the standard, recognizable Gson annotation so readers know how the models are parsed. Parsed values and every JSON key must stay the same.

Today each field of AdConfigDTO carries `@c_2("...")` with its snake_case key: action, ad_entrance, all_medium_activated, include_medium_activated and exclude_medium_activated. What `c_2` actually is remains unclear from its name, so I'll swap it for Gson's `SerializedName` and import it normally rather than fully qualifying it as AdConfigItem does. That keeps the annotations short. Every key string must stay byte-for-byte the same, or parsing will silently drop data. `@Keep`, the nullable `Boolean allMediumActivated` and the empty-list defaults all stay as they are. A key absent from the payload should probably still leave the list empty, while an explicit null still reaches the getters as null.

The same swap is needed across the other models, including AdConfigItem, AdSceneConfig, FilterBean, CreateResultBean, GaldeliaInstallDto and FilterAdConfig. Then nothing should still import `ic.c_2`, which I still need to check. A test should deserialize a sample payload into AdConfigDTO and check each field. It should also check that a payload without `all_medium_activated` gives null and one without the list keys gives empty lists.